ReadState and EmsChannel, probably along with other enums, expose getEntries() as the project's own EnumEntryList type from the enumlist package. Callers, especially Kotlin code, expect the standard kotlin.enums.EnumEntries. These enums should return that type so they interoperate without extra wrapping or casts.

Today ReadState keeps a private static $ENTRIES built once at class initialisation by e_2.M(values()), in declaration order. It is typed as EnumEntryList, and getEntries() returns that same field. The need is only about the declared type. The helper that builds the list stays as it is, and so do the ordering and the single cached instance. I retype the field, the getter return and the import to kotlin.enums.EnumEntries. I do not add a new wrapper or rebuild the list on each call, because the cached field already gives the behaviour callers want.

This only compiles if e_2.M's return type is EnumEntries, or something assignable to it. I still need to check that. EmsChannel has the same pattern and gets the same edit. I should also search for other enums and callers that still import enumlist.EnumEntryList. A test should check that getEntries() returns an EnumEntries equal to values() in order, and that repeated calls return the same instance.